Several activities parse server rows, each a positional JSON array, but each gives the per-row array a different and unhelpful name. In the word-list loader in PinduMainActivity it is `word_`, which reads like a misspelled `word` next to the real `Word2 word`. The names should be consistent and descriptive so readers stop confusing the raw row with the model object, with parsing behaviour left unchanged.

In PinduMainActivity's loop over `arrayWords`, I build a `Word2 word` and then pull `word_ = arrayWords.optJSONArray(i)`. Every field is read from `word_` by position: id at 0, en, zh and phonetic at 1–3, audio at 4 and 6, video and its URL at 8–9, photo and its URL at 10–11, and animate at 12. Missing entries fall back to 0 or "". Having `word` and `word_` side by side is easy to misread. The same parsing in DoReadMainActivity, RklListActivity and PhoneticMainActivity uses `jsonArray1`, `json` and `ja`, so I'm renaming all of them to `row` for consistency.

This is a pure rename. The indexes, default values and setter calls stay exactly as they are. I'm not wrapping the parsing in a typed helper, because the column layouts differ between endpoints. One existing risk remains: `optJSONArray` returns null for a non-array element, and that would still throw. A test should confirm that a sample row yields the same Word2 fields as it did before the rename.